Code throughout the app attaches tap handlers through a shared helper that ignores taps that follow too closely, but it is reached under the unclear names `f_2.U` and `f_2.V`. Callers should use one descriptive name, so readers can tell what each call does.

Today `SelectionDialogView` calls `f_2.U(actionButton, 0L, DismissOnClickAction(20, cancelListener, it), 3)` when a cancel listener exists, and otherwise clears the handler with `setOnClickListener(null)`. Most other screens call either `f_2.U` or `f_2.V` with the same argument shape. The trailing `0L` and `3` look like a default delay plus a defaults mask, though I still need to check that. `setOnSafeClickListener` documents the behaviour: it runs the action on a tap and ignores taps that follow too closely. I will route every caller through `ViewHelpers.setOnSingleClickListener` and keep the arguments unchanged.

One caller passes the named argument `onClick =` to `U`. Under the unified function that becomes `action =`, so named-argument callers need updating too. `LevelActivity` and `PointActivity` also pass a local `f_2(this, …)` callback. That is a different symbol and stays as it is. In this file the null-listener branch stays as it is. A test should check two things: a single tap on the action button still dismisses through the cancel listener, and with no listener the button has no click handler.